The SDK-error logging extension on the logger is called by a cryptic one-letter name, `B`. At call sites such as the Capabilities reload failure path, it is unclear what the call does. The helper should carry a descriptive name so that log calls read clearly, and every caller should use it.

Right now `Capabilities` imports `technology.cariad.cat.utility.extensions.B`. When a reload fails it calls `L.B(it) { "Failed to reload Capabilities" }`, after storing the error in `reloadError` and before setting `loading` to false. From the call site it looks like the helper logs an SDK error at warning level with a lazily built message. The name `B` says none of that, so anyone reading the catch path has to look it up. The fix I want is a rename to `warnSdkError` in the utility extensions. I'd rather rename than wrap `B` in an alias, because an alias keeps the unclear name alive.

Here the change is only the import and the one call, and the arguments stay as they are. Behaviour should be identical, with the same level and the same message, and `reloadError` is still written on every reload. The extension's definition and every other caller of `B` across the project probably need the same rename, and compiling the project will confirm nothing is missed. No new test is needed beyond the existing ones still passing.